When a menu line is removed while it has extras, the removal also deletes menu articles that come after it and are not its extras. Only the line and its own extras should go, so the rest of the menu stays intact.

The current code reads the number of extras from ticket_lin.getArt_extras().size(). It removes the selected entry from getArticulosMenu() at position, then removes the same index once for each extra, counting blindly. That works only when every extra of this line sits directly after it. If the list holds fewer following extras than size, for example because other extras belong elsewhere, the loop eats whatever article shifts into that slot. Near the end of the list it can also run past the list's size.

I want to keep the simple shift-and-remove approach and guard each step instead. Before each further removal I check that position is still within getArticulosMenu().size(). I also check that the entry now at position is an extra of this line, by seeing that ticket_lin.posicionArticuloExtra on its getIdArticulo() is not negative. That helper probably looks the id up in the extras list, which still needs a look. Rebuilding the list by filtering would also work, but a bounded loop changes less. Tests should cover a line with two extras followed by a normal article (only three entries go), a line with extras at the end of the list, and a line with no extras.